The activity-level component class implements a project-local `app.components.ActivityComponent` interface. Hilt's generated injection code expects the standard Hilt builder contracts instead. The activity component should be usable as a real Hilt activity component builder, so the app's injection graph wires up with Hilt's own types and compiles.

Right now `ActivityComponentImpl` implements our own `app.components.ActivityComponent`. It only stores `singletonC` and `activityRetainedC`, and its `activity` field starts null and is never set. `SingletonComponentImpl.activityComponentBuilder()` returns it, so that method should hand back Hilt's `ActivityComponentBuilder`. The sibling classes are moving to Hilt's builder interfaces in the same way: the view-model, retained and service builders. A shim interface would keep a second contract alive that nothing in Hilt calls, so I'm implementing `dagger.hilt.android.internal.builders.ActivityComponentBuilder` directly.

The builder needs `activity(Activity)`, which stores the activity and returns `this`. It also needs `build()`, which returns an `ActivityInjectorImpl` built from the same two components. That injector doesn't receive the activity, so nothing downstream depends on it yet. A test should check that `build()` yields an `ActivityComponent` sharing `singletonC` and `activityRetainedC`. It should also check that `activity()` returns the same builder instance.